The training course list screen is out of step with the shared networking and UI helper layer that the rest of the study screens now use. It still calls the older helper names for building signed request paths, reading the user's session credential, checking connectivity, the list-view listener and the error notices, so it no longer fits the current library. It also shows a "repeat sign" notice when a pull-to-refresh brings back the same data, which is the wrong message on a course list. The screen should build and behave like its sibling list screens, with the same notices and request identity.

This fragment builds its course list by pointing a TrainingListLoader at a path from MainNavConfig.apiConfig.buildParams, keyed on navHelper.getApiKey(), the type and an empty last argument. It then fills the adapter from loadPage on the matching buildUrl. Its refresh listener implements MyListView.ListViewListener. Both onRefresh and onLoadMore first ask NetworkUtils.isNetworkAvailable, and on failure show showNetworkError and stop the indicator after a 500 ms delay. When a result is invalid they check three things from the outside in: the request through getRequest().isOk(), the entry through getEntry().isOk(), and the server status through isSuccess(). These map to showRequestError, showServerError and onQrcodeSignResult. A refresh whose URL matches the current data calls showRepeatSign.

The shared layer has moved on. The sibling screens are being moved to buildSignedParam and buildUrl with navHelper.getSessionId(), to MyListView.MyListViewListener, to NetworkUtils.isConnected with showNoNetwork, and to showDataError for a bad response entry. The request-side check there becomes getRequest().isSelected(). That name is unclear for a transport check, but it is what the siblings use in the same position, so I follow them and do not invent anything of my own. Until this fragment matches, it is the odd one out against the helpers the other screens now depend on.

I could keep the old names alive with thin forwarding methods in the helper classes. That would leave two vocabularies for the same calls and hide which screens are still behind. I prefer to rename the call sites in place, the same way the sibling fragments do it. That keeps each screen's notices identical to the others. I keep the argument order exactly as it is: action name, session credential, type, then the empty trailing string, for both the loader path and the first-page URL. The loader's saved path and the URL used for the first page must stay built from the same inputs, or a later refresh would ask for a different resource. The matchesUrl comparison relies on those inputs too.

The same-data case is the one behavioural change I actually want. Telling the user they already signed in makes no sense on a course list. showNoNewData says what happened. I leave the surrounding flow as it is. The no-network branch still makes no request and still stops the indicator 500 ms later. Load-more still calls stopLoadMore before it looks at the result, so it ends on every outcome. The three checks keep their order: request, then entry format, then server status. The onItemClick2 handler and the rule that load-more is only enabled for type 1 when the first page has items are left untouched.

Beyond these hunks, this file's imports probably need a look. The siblings are switching NetworkUtils and FileActionView to new packages, so whatever this file imports must match the package it now resolves against. TeacherSignListFragment, CourseNoteuserFragment and CourseFileActivity are getting the same treatment. Other users of the old names still need to be found before the old helpers can go away.

A test should pin down a few things. A refresh with no connection shows the no-network notice, issues no load, and stops the refresh. A result whose request fails shows the request error. A result whose entry is not OK shows the data error. A refresh returning the same URL shows the no-new-data notice and leaves the adapter unchanged. A different URL replaces the data. The loader path and the initial URL should both carry the session id, the type and the empty trailing argument.